In IdentityCallback's onSuccess, the parsed ResponseResult sits in a local named `java`. The name says nothing about what the object is and reads like a language keyword. I want it renamed to something descriptive so the callback is easier to read. Behaviour must not change. The sibling callbacks use the same name and should get the same treatment.

Right now onSuccess dismisses all progress dialogs and parses the response with Gson into a ResponseResult held in a local called `java`. If getApi_code() equals "200", it shows the api message as success, calls UserRequestManager.requestUserQuery() and finishes the activity. Otherwise it shows the message as an error. Any exception leads to showJsonError. Nothing is wrong with that logic. The only issue is the name, which is unclear and says nothing about the value. I'll rename it after its type, responseResult. That matches what I'm doing in VerifySubmitCallback, UploadCallback, RpbTokenCallback, ZiMaAuthUrlCallback and RpbResultCallback, where each local is named after its response class.

This is a pure rename inside one method. Control flow, the string comparison on "200", and the catch path all stay as they are, so no behaviour changes. I only need to catch every use of the old name, including the api message in the error branch, so the file still compiles. A test doesn't need anything new. It only needs to keep passing: "200" gives success plus requestUserQuery plus finish, any other code gives showApiError, and malformed JSON gives showJsonError.